The image sticker crop screen depends on unclear base and helper types: it extends i.m_2 and styles its dialog window through com.bumptech.glide.c_2.h. The related activities are moving to the standard AndroidX activity base and readable helpers. This screen should follow, so it builds against the same dependencies, reads clearly, and behaves as before.

Today ImageStickerCroppagescreen_activity extends m_2, imported from package i. The sibling activities, for example TemplatePreviewBeforeEditActivity, which currently extends i.m_2 as well, are moving to AppCompatActivity, so this screen should use that base too. It also keeps the selected ratio position in a field called lastselpos. Because it is public, other classes such as the ratio adapter or click listeners may touch it directly. I rename it to ratioIndex, since it indexes ratioNames, and every outside reference has to be updated in the same step or the build breaks. At the end of the dialog method, the window is styled through com.bumptech.glide.c_2.h. That call has nothing to do with image loading. The background activity already moves to utils.WindowStyler, so I call WindowStyler.apply on d.getWindow() here.

Behaviour should not change. The apply call still runs after d.show(), when the window exists. What is left to check is that the onCreate override and the other lifecycle calls still resolve against AppCompatActivity. A useful test opens the crop screen, picks a ratio, and confirms that the dialog appears styled and that ratioIndex tracks the selection.